The main form leaks resources and can crash during its lifecycle. When the activity is torn down, its fast-refresh network timer keeps running. Restarting the fast refresh after that can fail because its timer no longer exists. Writing the XML config can leave the file handle open if an error happens partway through. Copying the bundled master.xml onto the SD card leaves both streams open whenever a read or write fails. The wanted outcome is that teardown stops all background timers, fast refresh never starts without a live timer, and every file stream is closed on every path.

Today `start_net_ff` creates a `TimerTask` whenever `task_net_ff` is null and probably schedules it on `FF_timer`. The teardown path calls `stop_net_ff()` and `timer.cancel()` but leaves `FF_timer` alone, so that timer's thread outlives the activity. My plan is to cancel `FF_timer` in teardown and null it out. Once it can be null, `start_net_ff` also has to check `FF_timer != null`, or a late call after teardown would hit a null timer. I'm adding the check to the existing null-task guard so a second call is still a no-op.

The battery receiver registration currently passes `batteryChangedReceiver` and an `ACTION_BATTERY_CHANGED` filter inline. I'm switching that call site to the no-argument `registerReceiver()`, which probably lives in `ControlActivity` or elsewhere in this class. I still need to confirm that overload exists and does the same registration. If it doesn't, I'll have to write it. I also want to check that the matching unregister call pairs with it correctly.

For the XML save, the `FileWriter` is created inside the try block, and only `xmlWriter.close()` releases it. If `xmlWriter.write` throws, the writer is never closed. I'll declare `fileWriter` outside the try and close it in a finally block, catching the `IOException` from that close. Closing it a second time after `XMLWriter.close()` has already done so should be harmless for a `FileWriter`. For the master.xml copy, I'll use nested try/finally blocks so `fos` is closed before `is`, and `is` is closed even when opening `fos` fails. Try-with-resources would be neater, but I'm not sure the project's minimum Android API level supports it, so explicit finally blocks are the safer choice here. The copy loop itself stays as it is.

A test should check three things. First, after teardown `FF_timer` is null and a later `start_net_ff` call neither throws nor creates a task. Second, a write failure during the XML save leaves no open handle. Third, the master copy still produces the same file content and `LoadMASTER` still runs afterwards.